The editor start-up code in EditorActivity reads the preset and the metadata from the intent extras, but it uses meaningless local names like extras2, extras3 and inputText2. This makes the two extras reads hard to tell apart and hard to review. Give these locals names that say what each bundle or value is for. Behaviour must stay exactly the same: the same keys, the same SDK version branching, and the same fallback to the DESIGN preset.

After checking that editorSession is non-null, the method fetches getIntent().getExtras() twice. The first bundle, extras2, is used to read the preset. On SDK 33 and above that goes through ParcelableExtras.getPreset. Below that it calls getParcelable with "intent_extra_preset_cesdk", casts the result to InputText, and keeps the result only when it is non-null; otherwise inputText stays InputText.DESIGN. The second bundle, extras3, feeds ItemParcels.getMetaData. That bundle comes from ParcelableExtras.getMetadata or from the "intent_extra_metadata_cesdk" key, and null is passed when there are no extras. The numbered suffixes hide which read is which, and inputText2 is easy to confuse with inputText.

I am renaming only. extras2 becomes presetExtras, extras3 becomes metadataExtras, and inputText2 becomes preset. It is tempting to fold the two getExtras() calls into one shared bundle, but I am not doing that here. Keeping the two separate calls means the code is plainly the same as before, and the names make the split readable anyway. All the names are method-local, so nothing outside this method needs to change. The null handling, the casts, the SDK_INT >= 33 branch and the existing comments all stay as they are. There is no new behaviour to test. Existing coverage, if any, should still see DESIGN when the extras or the preset are missing, and a null bundle going to getMetaData when there are no extras.